On the bill info form, picking an address from the region picker does not re-enable the submit button. If the address is the last field filled in, the button stays disabled until the user edits another field. Picking an address should immediately update the button's enabled state.

Today the enabled state of the submit button is recomputed by checkLoginEnable, which probably runs checkAddress and the other field checks together. The other fields trigger it through text watchers, but tv_address has no watcher. The comment on checkAddress admits the check is re-run only when another field changes or on the initial call. When showSelectedResult writes the province, city and district string into tv_address and dismisses the popup, nothing recomputes the button, so a form whose last gap was the address stays disabled.

I could attach a TextWatcher to tv_address, but the address is only ever set in one place, so calling checkLoginEnable right after the setText in showSelectedResult is the smaller fix. I also update the checkAddress comment so it no longer says the check skips that path. A test should fill every other field, then pick an address, and expect the button to be enabled without any further edits.